The native Brigadier sender is stored in the command context under the hand-typed string "_cloud_brigadier_native_sender" in the main test harness, in test support, and in the Bukkit Brigadier parser. If the key ever changes, these copies drift apart silently. All of them should refer to one shared, canonical key.

Right now Main stores the native sender with context.store under the literal "_cloud_brigadier_native_sender". It stores either a CommandSourceStack("alex", 0) or the Bukkit sender itself, depending on serializable. BukkitBrigadierParser reads it back with context.get under the same literal, in both the parse path and the suggestions path. TestSupport repeats the string too. Nothing ties these copies together, so one typo or rename means the parser gets nothing for the native sender, and the type system won't catch it.

cloud's WrappedBrigadierParser already exposes COMMAND_CONTEXT_BRIGADIER_NATIVE_SENDER. I'll import it and use it at every store and get site. That's better than adding a local constant, because the library's own key stays authoritative. I should check whether it is a typed CloudKey rather than a plain string. If it is, the context.get overload in the parser may resolve differently, and that needs confirming. The value being stored and the BUKKIT_COMMAND_SENDER entry stay as they are. A test should confirm the parser still finds the sender that Main and TestSupport put in the context.